Several flow collectors in the charity settings fragment are built with a trailing `null` argument that does nothing visible at the call site. It makes the setup harder to read and hints that some optional dependency is missing. For the step label, sum text, action-block visibility, result sender and error toast collectors, that argument should no longer be passed. The screen must behave exactly as it does now: same labels, same visibility, same results and error toasts.

In `onViewCreated` the fragment wires each `viewModel` flow to a small handler object through `viewLifecycleOwner.collectFlow`. Almost every handler gets `binding` or `this` plus a literal `null` as its last argument. What that last parameter is for is unclear, and the literal `null` says nothing about intent. Some of the handlers can apparently be built without it. For `CharityStepLabelUpdater`, `CharityTextUpdater`, `CharityVisibilityCollector`, `CharityResultSender` and `CharitySettingsErrorToast`, I want to stop passing it and rely on their own defaults.

Nothing outside this fragment changes, so those five constructors must already compile without the extra argument. That is probably through a default parameter value or a shorter constructor. I still need to open each class and confirm that what the constructor uses when the argument is omitted is really `null`. If one of them uses something else, dropping the argument would quietly change behaviour, which is not the goal. The other collectors, such as `CharityEnabledHandler`, `ClickableStateSetter`, `IncreaseStepStateSetter`, `SaveButtonStateSetter`, `CharityChangedStateSetter` and `EnabledStateSetter`, keep their `null` for now. I haven't checked that their constructors allow leaving it out, and changing them without that check risks a compile break. The `navigator!!::openExternalLink` binding and its comment stay as they are. That code reads the navigator while the view is created, which is a separate concern.

Because collection is tied to the view lifecycle, every recreated view still registers its own collectors, and this cleanup doesn't touch that. A test or manual check should confirm that the step label, sum text, action block visibility, result delivery and error toasts still update as before when the view model emits.